Software list rows show the app size as the raw number plus a hard-coded " MB", for both installed and not-yet-installed entries. The result is unformatted and can carry the wrong unit. Both row types should show the size in the same readable, consistently formatted way the rest of the app uses, so users can judge download and storage cost at a glance.

In `SoftwareListAdapter`, `bindInstalledItem` and the other row binder both build the `rightContent` text by joining `paramSoftwareEntity.getSize()` with the literal " MB". That assumes the value is already in megabytes and never scales or rounds it, so long numbers or wrong units reach the screen. I plan to route both call sites through the existing `formatSize` helper, which takes an int and probably lives in this class or `BaseUIAdapter`. That keeps the unit logic in one place instead of writing a second formatter here. The method Javadoc on the installed-row binder also needs to say "formatted size" rather than promise an " MB" suffix.

Because `formatSize` takes an int, I cast `getSize()` to int. I still need to check what type `getSize()` returns and what unit `formatSize` expects. If the entity stores megabytes but the helper expects bytes, the output will be wrong. A fractional value is truncated by the cast, and a long byte count over the int range would overflow. Version and rating binding stay as they are. A test should bind one installed and one not-installed entity and assert that `rightContent` matches `formatSize` for the same size in both cases, including a zero size and a large one.